On the latest comments/photos tab, the header title resets to "latest comments" on every resume, even when the photos page is showing. Also, if the tab's view is recreated, its pager and pages never come back. The title should match the visible page, and a recreated view should get its pages again.

Right now `setupView` runs on every resume and always sets `tabTextViewTitle` to `R.string.latest_comments`, whichever page the `ViewPager` is on. Coming back to the tab while on photos shows the wrong title. The page change listener `mMyOnPageChangeListener` probably already maps a position to the right title, so I'll call its `onPageSelected` with the current item of the view's pager rather than hardcoding a string. Before the adapter exists, the current item is probably 0, which gives the comments title. That is correct for a fresh view.

The build guard is `tabLayout == null`. The field outlives the view, so when the fragment's view is destroyed and recreated, `tabLayout` still points at the old layout. The new pager then never gets its adapter or tabs. Comparing `tabLayout` with the `R.id.tab_layout` found in the current view keeps the guard working on repeated resumes but rebuilds once per new view. A test should recreate the tab's view and check that the pages load again. It should also check that the title stays on "latest photos" after a resume while on that page.